The translate-enabled component on the conference home screen keeps receiving alpha updates after it is destroyed, because its subscription to the translate view model's alpha value is never released. It should stop listening when the component's lifecycle ends, so that it does not leak or touch stale views.

In onInit, TranslateEnabledComponent subscribes to translateViewModel.alphaLive with observeForever, and the comment there admits the observer is not tied to the component's lifecycle. Nothing removes that observer, so the lambda, and the component it captures, stay referenced by the live data for as long as the view model lives. applyEntryAlpha can then keep running after teardown, and every re-creation of the component adds another observer. The other subscriptions right below it already use observe(this, ...) with the component as owner.

I could keep observeForever and call removeObserver in a destroy hook, but that means holding the observer in a field and relying on the cleanup path always running. Passing this as the lifecycle owner matches the neighbouring calls and gets removal for free. Values that arrive before the entry is inflated are still ignored, and I update the comment to say the observer is now tied to the lifecycle. A test should check that alpha changes posted after the component is destroyed no longer reach applyEntryAlpha, and that changes made while it is active still do.